The lookup-list entry class in the jfw package is called `ch.talterio.jfw.V.B`. The name says nothing, so code that builds combo boxes of choices or reads a chosen code is hard to follow. Readers of `RowDialog` and `ChoiceEditor` see `List<B>` and `(B) choice.getSelectedItem()` and must look the class up. The entry type should carry a name that says it is an entry of a lookup list, everywhere it is used. This includes the tests and the Javadoc of the interfaces it implements, and behaviour stays exactly as it is.

In `RowDialog`, each cell gets a text box. If `ChoiceEditor.entries(c)` returns entries, the grid shows a combo box built by `choice` in place of the box. That method turns the list into an array of `B`, preselects the entry whose `getKey()` equals the cell's number value when the box has text, and writes the chosen entry's key back into the box. Everything here refers to the entry type only as `B`, and the same holds in `ChoiceEditor`, the lookup list class `w`, `LookupTable` and the interfaces the entry implements.

I am renaming the class to `LookupListEntry` in its package rather than adding a subclass or a second class with a clearer name. Two types would split the uses, and the casts from `getSelectedItem()` could then fail on the wrong one. A single rename keeps one entry type. `getKey()` and the constructor taking number, value and text stay the same, so every use only changes its spelling: imports, generic parameters, the array passed to `toArray`, the casts in the action listeners, `w`'s `add`, `getFromKey`, `getElementAt` and `get`, `LookupList`'s signatures, and the `{@link}` in each interface's Javadoc. The tests that cast combo items by the fully qualified name need the same update. Further files probably refer to `B` too, and a full build will find them.

The tests should pin down that the combo boxes still hold the entries, with keys in the expected range. They should also check that selecting an entry with key 2 still sets the row. The existing `AddedPagesTest` and `PrintTest` assertions already cover both once their casts use the new name.